In the refund token list, rows that do have a refund issue date sometimes show no timestamp or label. This happens after scrolling past a token without a date. Every dated row should reliably show its issue date and label, however views are recycled.

In onBindViewHolder of RefundTokenRecyclerViewAdapter, a token whose getRefundIssueDate() is null gets both holder.timestampLabel and holder.timestamp set to GONE. The dated branch only sets the text through DateUtil.getCustomDateWithSuperScriptString. The RecyclerView reuses holders, so a row once bound to an undated token stays hidden when it is later bound to a dated one. The existing comment in the else branch even says nothing makes the views visible again. The fix is to set both views to VISIBLE in the dated branch. That way every bind sets the visibility explicitly in both directions. I prefer this over resetting visibility at the top of the bind, because it keeps each state in one place. I also update the comment to match.

A test should bind an undated token and then a dated token to the same holder. After the second bind, both the label and the value should be visible, with the formatted date text.